The Xiaohongshu share image helper does not match the real members of ShareActivity and the share content interface, so the share module fails to build. It needs to pick the right channels for capturing the card as is, and restore the second card afterwards.

Right now shareXhsBitmap2 decides between capturing the view as is or rebinding the second holder first. It does this by calling shouldCaptureDirectly() on the activity, and after capture it restores the holder with iShare.isSpecial(). Those names probably don't match what ShareActivity and ShareContent actually expose. Meanwhile, ShareActivity is opening up members like mShareAdapter, mBinding and shareInfo so that file-level helpers can reach them. The channel-click helper is also moving to the real names: shareInfo, mType, getShareChannelType(). This file should follow suit, so I'll use isAppChannel() for the direct-capture check and isAvailable() for restoring the binding.

I could add shouldCaptureDirectly and isSpecial as aliases on the activity and the interface instead. I'd rather not keep two names for one concept. The branch structure stays the same. App, WeChat friend and award channels capture directly. Every other channel captures a rebound card and then rebinds from the iShare flag. The comment about the "special flag" should probably be reworded to match. A test should check that only the non-direct path calls bindShareInfo, and that it passes iShare.isAvailable().